When food is dropped on the character in the cooking room, the code refers to the hunger stat by the bare index 1 in several places. That hides which stat is meant. The feeding logic should name the hunger stat explicitly so it reads clearly and stays correct if the stat layout changes.

In RoomCooking, releasing the dragged pizza checks whether the drop point is inside game.moyBound and whether game.stats.stat[1] is below 1. If both hold, it calls modifyStat(1, pizzaSize / 3f, false), resets pizzaSize to 0 and puts the item back at item_origin. The magic index 1 gives no hint that it means hunger, and the nearby comments only say "stat 1". I want to use the named StatusBars.HUNGER constant in the comparison, in the modifyStat call and in the comments. I still need to confirm that the constant is public and equals 1, and that StatusBars is reachable from this file.

Behaviour must stay the same. The check is still strictly below 1, each pizza size still adds a third, and a drop outside the bound or with hunger at 1 or above still leaves the food to glide back. Other rooms probably index stats by number too. Cleaning those up is separate work, so I'm leaving them alone here. A test should pin down that dropping a size-3 pizza on the character while hunger is below 1 raises hunger by 1.0 and clears pizzaSize, and that a drop outside moyBound changes nothing.